The coupon screen (YouhuiQuanActivity) looks up its title view by an ID from the RongCloud IM kit's resource class, not the app's own resources. This ties the screen to a third-party library's layout IDs and could find the wrong view, or none, if that library changes. The title lookup should use the app's own resource ID. While in the file, fix the misspelled helper names for the default tab and the data query so the code reads correctly.

In init(), title is found with io.rong.imkit.R.id.title. The activity's layout is the app's own, and its tabs and lines all use the app's R class (R.id.weishiyongly and the rest). So the title lookup is the odd one out. It probably only works because the IM kit happens to declare an ID with the same name. If that library drops or renames the ID, this breaks. Switching to R.id.title keeps the lookup inside the app's namespace. I still need to check that the app's layout for this screen actually declares a view with id title. If it doesn't, findViewById returns null and the setText calls on the preferentialType branches will crash.

The other two changes are spelling only. setDefauleFragment becomes setDefaultFragment, and getdate becomes getData. Both are private. That means the callers that need updating are the onCreate call after init() and the three switch cases in changeFragment that pass "0", "1" and "2". Because the methods are private, nothing outside the class can depend on the old names. Behaviour doesn't change. The default tab still loads R.id.weishiyongly, and each tab still posts its useState query, reusing the lazily created http object.

A test should open the activity with each preferentialType value and confirm the title text is set without a null dereference. It should also confirm that switching tabs still fires a query with the matching type string.